The explore screen's view model is registered only in the deferred dependency module, so it probably cannot be resolved until that module has loaded. It should be available from the main app module, like the other screen presenters such as CheckoutPresenter, as soon as the app starts.

Today the last definition in AppModuleDefinitionsDeferred is a factory for ExploreViewModel. It uses the qualifier from registry.a(), kind t63.Factory and an index key from yr.a, and is then passed to module.g and r74. Any screen that asks for ExploreViewModel before the deferred module is loaded will probably fail. One option is to load the deferred module earlier, but that would pull every deferred binding forward. Another is to register the factory in both modules, but both would build the same index key and likely override each other. So I'll move the one definition.

The block goes unchanged into AppModuleDefinitions, between definition 35 and CheckoutPresenter's f38. There is no 37 there, so the local names f37, def37 and so on don't clash. The deferred module then ends at definition 36. A test should check that ExploreViewModel resolves with only the main module loaded, and that the deferred module no longer defines it.